The snap-chat picture viewer and the picture message item refer to the blur transformation by the unclear name `kmbkmbmbbbb_2` from the glide transformations package. That name does not say what it does. Blurred previews should go through the library's standard blur transformation, so the code is readable and resolves against the dependency.

In WatchSnapChatPictureActivity2, the image path comes from the thumb path, then the local path, then the URL. The code loads it through RequestOptions with a transform of `new kmbkmbmbbbb_2(30)`, plus the default placeholder and error drawables. The import points to that same odd class name in `jp.wasabeef.glide.transformations`. The intent is clearly a blur with radius 30. The fix that fits is to use `BlurTransformation` from that package and keep the argument at 30. I don't want a new wrapper or a custom transformation, since the library class already takes the radius.

MsgViewHolderPicture uses the same odd class with radius 25 in both its thumb-path and path branches. Those spots need the same swap, and their radii must stay as they are. Any other references to `kmbkmbmbbbb_2` across the project probably need the same treatment, which a search will confirm. A check should confirm that the project compiles and that snap-chat images still show blurred, with the placeholder shown on error.